The privacy policy screen no longer matches the shared toolbar and bullet-list components, and it breaks in two ways. In overlay mode it can crash when the onboarding toolbar lacks the expected title or leading-icon view. In the regular layout it sets the title by reaching into an inner text view of the detail toolbar. The screen should show its title and its three bullet sections again without crashing, in line with the other privacy screens.

Today, in overlay mode, `PrivacyPolicyFragment` calls `findViewById` on `overlayToolbar` for `onboarding_toolbar_title` and `onboarding_toolbar_leading_icon`, then calls `gone()` and `show()` on the results directly. If the inflated toolbar has no such view, that lookup returns null and the fragment crashes. I'll use safe calls so a missing child is just skipped, which also matches how I'm treating the back and close buttons in the category fragment.

In the non-overlay branch, the fragment looks up `header_title_text` inside `detailToolbar` and assigns its text. I'll call the toolbar's `setTitle` instead, so the fragment stops depending on the toolbar's internal ids. Next, the bullet formatter's list method is now called `render`, so all three section calls change to it. The three sections, the strings split on "\n", and the `false` flag stay as they are. Probably the same name change reaches other callers, such as `PrivacySdkDetailFragment`. A test should check that the title appears through `setTitle` and that each "\n"-separated line becomes one bullet entry. It should also check that overlay mode doesn't crash when the optional toolbar children are missing.